On the maintenance screen the two buttons are crossed: tapping retry opens the website, and tapping the other button retries instead. Each button should do what its label says, so users can retry or reach the website as intended.

The retry click listener currently sends MaintenanceInteraction.OpenWebsite to the view model, and the dismiss listener sends MaintenanceInteraction.Retry. That is the whole cause of the crossed behaviour. Neither listener holds state, so the fix is to swap the interaction each one forwards. The view model's handling of these interactions probably needs no change, though I should confirm that OpenWebsite is what leads to a URL being emitted.

While I'm working on this flow, MaintenanceUrlObserver opens each emitted URL through h.a.a.a.v0.m.n1.c.i. That name says nothing about what it does, so I'm pointing the observer at the named showInChromeCustomTabs in app.navigation. I'm keeping the same activity, url and false arguments so the behaviour stays the same. The observer still fires once per emission, so emitting the same URL again opens it again. Tests should check that each click listener sends the right interaction, and that an emitted URL reaches the custom-tabs helper with the flag set to false.